In the BLE service, three things go wrong. A status-133 reconnect leaks the failed GATT client. Starting a search with Bluetooth off still goes on to scan. A new search can be cut short by the pending timeout of an earlier one. Reconnects and repeated searches should behave cleanly.

In onConnectionStateChange, when newState is STATE_CONNECTED with status 133, the code calls disconnect() and then connect(). It never closes the failed gatt. Each retry therefore leaves a client open, and Android caps how many it allows. I will call gatt.close() between disconnect() and connect(), using the callback's own gatt argument, so the stale client is released before a new one replaces it. Whether disconnect() or connect() already touch a stored mBluetoothGatt still needs a look, so the close doesn't happen twice on the same object.

In the search method, the adapter-null-or-disabled branch broadcasts ACTION_OPENBLUETOOTH and then falls through. With a null adapter it goes on to scan anyway, and probably crashes. I will return right after the broadcast. Separately, each search posts a delayed stop-and-report-failure runnable. A previous search's runnable can still fire and end the new scan. I will clear all pending mHandler callbacks before posting the new timeout. That assumes nothing else on mHandler needs to survive, which I should check. The sibling BleService needs the same fixes. Tests should cover the early return with the adapter off, and a second search outliving the first one's timeout.